Inserting paragraphs into tables is unreliable. When the insert action creates or reuses a table-tree entry away from the position where the insertion started, it checks the wrong position. It can then create a duplicate entry instead of bumping the existing one's count, and a failed element insert can crash the action. Table structure should stay consistent and the action should not throw.

In incrementCounterAt the guard compares the field startOffset against tableTree.nextPosition(offset). The intent, as the comment says, is that an existing entry at this offset gets its count incremented rather than a new entry being made. Because startOffset is used, the decision depends on where the insertion began, not on the offset being processed. For any offset other than the start, an existing entry is probably treated as missing and duplicated, or a new one is skipped. Comparing offset itself is the fix. Adjusting startOffset or adding a separate lookup would keep the same mismatch.

Separately, insertElementWithProps and insertElementWithEndProps write rowProperties and tableProperties onto whatever insertElementAt returns. If that returns null, this throws, so I guard both assignments and pass the null back to callers. Callers that use the result may still need a look. A test should insert across several offsets where entries already exist and check that the reference counts are incremented rather than duplicated.